The test support class keeps a public constant for the user preferences file beside the existing `preferencesFile` helper, which computes the same path below the temporary home. That duplicate should go. The `start()` documentation also promises to return the first window once it shows, but the method returns the application, which misleads test authors.

Today `HOME` comes from `createHome()`, and `PREFERENCES_FILE` is then computed eagerly as `preferencesFile(HOME)` during static initialisation. It is a second public way to get the same path. Anyone who wants the file can call the helper on `HOME`, so I am dropping the constant instead of keeping both and deciding which is canonical. The Javadoc on `HOME` links to the constant, so it has to point at `preferencesFile` instead, or the link breaks. Before I delete the constant I still need to search the tests for any use of `PREFERENCES_FILE`. I expect none, because no other file is being adjusted, but any that turn up would need to call the helper.

The comment on `start()` says it returns the window once that window shows. Its signature returns a `LeonardoApplication`, so I am rewording it to say it starts up to the first window and returns the application. I am also rewrapping the `preferences(Path)` comment, without changing its wording. This is a documentation and API cleanup, so the existing tests compiling and passing is the main check. No new behaviour needs pinning down.